The beats screens pass a category id around under misleading names. In the activity it is called `workoutType`, in the presenters `workoutId` or `audioWorkoutId`, and the adapter's list field is misspelled `mDateset`. Readers mistake category ids for workout ids. The names should say what the values really are, with no change in behaviour.

`BeatsWorkoutActivity.initializeUi` reads the `beats_category_id` extra and stores it in a local named `workoutType`. It then hands that value to `BeatsWorkoutFragment.newInstance`. The presenters' `getBackgroundImage` and `getWorkoutTitle` take the same value as `workoutId` or `audioWorkoutId`. They compare it against `BeatsCategory.getId()`, so it is clearly a category id. Someone reading any one of these files would think an actual workout id flows through here, which is wrong. I am renaming the local to `categoryId`. I am doing the same for the presenter parameters, and for the comment in `BeatsWorkoutPresenter` that names the parameter.

This is a pure rename. The extra key stays `beats_category_id` and the fragment transaction stays a `replace` on the same container. I am also correcting `mDateset` to `mDataset` in `BeatsWorkoutRecyclerAdapter` while I'm in this area. Since the names are local to each file, no test needs to change. The build compiling, plus the existing lookup behaviour staying as it is, is enough to confirm it.